After more than 24 hours without an update-dialog tip, the dialog is shown but that showing is recorded as zero prior showings. The next 24-hour window therefore allows one showing more than intended. The showing that resets the window should count as the first.

In the branch where `currentTime - lastTipTime` exceeds 24 * 60 * 60 * 1000 ms, the code resets `SP_UPDATE_DIALOG_TIP_TIMES` to 0, stamps `SP_UPDATE_DIALOG_TIP_LAST_TIME` with the current time, and returns true, so the dialog is shown. The count is wrong, though. A tip has just been granted, yet the stored count says none have been given in the new window. Any later check against the daily limit will then permit one extra tip.

The smallest fix is to write 1 instead of 0, so the reset and this showing are recorded in the same edit. Keeping the reset at 0 and incrementing somewhere else would split one event across two writes for no benefit. I still need to check how the other branch increments and compares the count. If it compares against the limit before incrementing, starting at 1 gives exactly the intended number of showings per window. A test should advance time past 24 hours, call the method repeatedly, and check that the total number of true results in the new window equals the limit.